The push-tip settings list does not show each tip's description from the settings XML. The adapter, the XML parser and the alarm-settings screen each use a different field name for the same push-tip value. Each row should show the localized text for the tip's "explain" entry.

Right now the adapter's getView resolves the description with getIdentifier(pushTip.textName, "string", …). It falls back to showing textName when the lookup fails. The parser, however, stores the "explain" element in tipLabel, the icon in iconResName, the attribute key in tipKey and "cie_value" in cieValue. The adapter reads key and iconName, and the activity reads resName for the same string. Those names don't line up, so the description never reaches the row. I'll settle on one name per meaning, and for the description I'll use explainName, since it mirrors the XML element. The adapter should use it for both the lookup and the fallback.

The fallback behaviour stays as it is. getIdentifier returns 0 for a missing name, getString(0) throws, and the catch shows the raw explainName. The parser and the activity's two lookups change to the same names, and the PushTip class fields probably need checking too. A test should parse a sample tip and confirm that the row shows the resolved string, and that an unknown name shows the raw name.